Several activities share a per-screen view cache whose field declaration and lookup helper are written with fully qualified java.lang and java.util types, redundant casts and a throwaway local alias. This makes a trivial helper hard to read. Clean it up without changing lookup or caching behaviour.

In this activity, viewCache is declared as a raw new LinkedHashMap() behind a fully qualified java.util.Map<java.lang.Integer, android.view.View> type. _$_findCachedViewById copies the field into a local map and boxes the id by hand with an explicit (java.lang.Integer) cast on Integer.valueOf(i). On a miss it calls findViewById and stores the result only when it is non-null, so a missing view is looked up again on the next call. None of that ceremony is needed. Map, View and LinkedHashMap are already in use here, and autoboxing handles the int key.

I'll use the diamond form for the field, rename the parameter to id, and call viewCache.get and put directly. The null-not-cached rule must stay exactly as it is. TransActivity, PhoneSpeedActivity, AboutUsActivity, FeedbackActivity, PowerSaveActivity and the inline lookup in BatteryTipsActivity get the same edit. A test should pin down three things: a repeat lookup returns the same instance, a missing id returns null without being stored, and a view that appears later is then found.